The loading dialog's method for setting its message is called `setText2`. The name is unclear and suggests there is some other text setter it is the second of. Every screen that shows a progress message goes through it: binding WeChat or QQ, account deletion, search, login, backup, export and import, payment and image processing. That makes the odd name spread across the whole codebase and puzzle new readers. The dialog should expose the ordinary name, `setText`, with exactly the same behaviour and chaining. All callers, including the user-info screen's bind, unbind and delete flows, should keep showing the same messages.

Today `LoadingDialog` has a public method `setText2(String)` that returns the dialog itself, so callers chain it after `initView()`. Its doc comment says an empty string falls back to "Loading", that null goes straight to setText and shows blank, and that it should be called only on the main thread. In the user-info activity, `bindingDialog` and `deletingDialog` are built in setup with "正在绑定..." and "正在注销...". The WeChat and QQ bind, unbind-confirm and delete-verification paths then re-label `bindingDialog` with "微信验证中..." or "QQ验证中..." right before `show()`.

Nothing is functionally broken. The problem is the name. "2" carries no meaning, and a reader probably wonders whether a plain setter exists and differs. Since this method is the only way the dialog's message gets set, the natural fix is to rename it to `setText`. I am not adding a delegating alias, because keeping both would leave the confusing name in place and invite new uses of it. The return type, the empty-string fallback, the null pass-through and the main-thread rule all stay as they are; only the identifier changes.

Before renaming I need to look at the rest of `LoadingDialog` and make sure nothing there already has the name `setText(String)`, which would clash or silently change overload resolution. Inside the method body, the calls to `loadingText.setText(...)` go to the inner text view, not to the dialog. The rename does not affect them, though I will re-read the body to be sure none of them is an unqualified self-call.

The rename is a compile-breaking change for every caller, so all of them have to move together. That means this activity plus the other screens and helpers: email deletion, opening VIP, both search screens, backup file editing, the cooperation code fragment, the storage expand dialog, export utilities, the record menu, login, the backup activity and its callback, the Excel import/export and the gallery. Some callers skip `initView()` entirely, such as the gallery, the backup file edit screen and the cooperation fragment. Whatever their behaviour is today, they keep it, because only the name changes. After the edit I will search the project for any remaining `setText2` in code, comments or reflection-style lookups.

A test should pin down that `setText` keeps the semantics documented for the old name. An empty string should display "Loading" and a normal string should display verbatim. The call should return the same instance so chaining after `initView()` still works. A quick check on the user-info screen should confirm that the bind and delete flows still show their verification messages before the login callbacks run.